The fake game server in the account tests treats the registration SMS as if it created an account, so a freshly registered name can log in right away. In the real game that SMS is a paid message, and the server should not act on it. The tests give the wrong picture of how registration behaves. After registering, logging in with the new name should report that the account does not exist. Character creation still needs coverage, so the test server must be able to start with an account that has no character yet.

Today the test starts the server with a single seeded account, "anna:pw". job1and4RegisterLogInCreateCharacter registers "bea" over SMS, logs in as bea with "pw2", and expects the character screen (Navigator). That only works because the fake server turns the received registration SMS into an account. The refusal test relies on the same behaviour in reverse: "cleo" registers with no password, and logging in as cleo gets "Tài khoản cleo không tồn tại." That test is checking a special case of that SMS handling.

I want the server to stop creating accounts from the SMS at all. Then the bea login fails with "Tài khoản bea không tồn tại.", and the cleo case is no longer special, so I drop it. The refusal test keeps the taken-name and empty-name checks and the phone that cannot send the SMS, and I rename it to match. Character creation still needs an account with no character. Rather than keep a side door through registration, I let the server seed one at startup: "dan:pw3:new" gives a third field marking the account as having no character. The server's start and account parsing code still needs a look so that it accepts this field. Accounts given only as "name:pw", like anna, presumably keep their current behaviour, though I should confirm that. The server's SMS handler also needs to stop creating the account.

The renamed test should still check that the registration SMS goes out and that the success dialog appears. It should then check that logging in as bea is refused. After dismissing that dialog and going home, logging in as dan must reach the character screen, and the existing gender-switch steps then run on dan.